The layout listener that places the password-setting hint view assigns its gravity with bare integers (81, 49, 17). Nobody reading it can tell which edge or alignment each number means, so the placement logic is hard to check or safely adjust. The gravity values should be written in a readable, self-explanatory form. The hint's on-screen position must stay exactly the same.

Right now PasswordSettingLayoutListener decides where hintView goes relative to the lock element's rect. It compares spaceAbove and spaceBelow, sets bottomMargin or topMargin, and then sets params.gravity to 81, 49 or 17. These are the packed values of Android's Gravity flags. 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). 49 is TOP (48) OR CENTER_HORIZONTAL. 17 is CENTER. I'll swap each literal for the matching Gravity expression and import android.view.Gravity. Nothing else changes: the branches, the margins and the -10 and 100 offsets all stay as they are.

I could add local named constants, but the framework constants already say what is meant, and other Android code readers will know them. The same cleanup is going on in the restore task, where the raw -1 in LayoutParams becomes MATCH_PARENT, so the style stays consistent. The results are identical, so the real check is arithmetic: each expression has to evaluate to the old integer. A simple test could assert Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81, Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49 and Gravity.CENTER == 17. It should also confirm the hint is still placed the same way in each branch.